When a new client is sent and the server answers with its id, the local records get updated, but the on-screen client list stays stale until the user filters again. The list should reload by itself so the newly confirmed client appears right away.

The test already checks the database after the server replies. The CNPJ is stored, and the client id matches what was linked to order 901. Nothing checks the ListView, though. In ListaClientesActivity, the callback that handles the reply writes inside a transaction and ends it. It never rebuilds listaClientes or the adapter, so the screen keeps the old rows. The fix is to call filtrarDados after endTransaction, outside the finally block, so the requery reads committed data. It passes an empty name and the current cidadeSelecionada, with the city flag set when that city is not blank, so the user's city filter is kept. Since filtrarDados will run more often, I also close its cursor.

The test should get listClientes from the activity and walk every position, casting each item to Cliente. It should assert that some item's getCodigo equals the id_cliente the server returned. I compare both sides with String.valueOf because the map value's type is unclear. One caveat is that this only holds if the new client passes the active city filter, which probably holds in this test.